The "a screen's request is running" state lives in several separate AppState classes under different flag names (uploadingImage, downloading, isBusy). Screens set one flag while other code resets another, so they drift apart. Everything should share one AppState and one flag.

Today ImageUploader imports AppState from com.dranonia.net.common and sets uploadingImage to true before it builds an OrderApi and calls downloadImgWithProgress with an UploadImgResponse. The order is deliberate: the flag is already set when any callback runs. Other screens do the same job with different names. ViewpagerItem and MyImageView use downloading from a state package. The order-detail listeners use isBusy. These are really one idea: requests may run while the screen that asked for them is open. Keeping them separate means one screen's reset never clears another's set.

I am moving ImageUploader to the single AppState in com.dranonia.net.app and setting requestsEnabled at the same point, before the transfer starts. I am not keeping per-screen aliases, because that would bring back the mismatch. Any code that still reads uploadingImage, probably the response handler or a network task, has to switch too. So does the place that resets the flag. That still needs a look. A test should check that requestsEnabled is true when the upload callback fires.